The ratio-parsing code in RatioLayout stores the pieces of the split ratio string in a variable called `strs`, which says nothing about what it holds. Rename it so readers can see at a glance that these are the two sides of the ratio. Behaviour must stay exactly as it is now.

Right now RatioLayout takes the ratio string, or DEFAULT_RATIO_STR when none is given, and splits it on ":". It keeps the result in `strs`. If the split gives anything other than two elements, it uses DEFAULT_RATIO. Otherwise it parses both elements with Integer.valueOf and sets mRatio to the float division of left by right. Non-integer input such as "1.5:1" throws and falls back to 1.0, as the existing comment says. The name `strs` only tells you the type, not the role, so I'm renaming it to `parts`, which matches the "exactly two parts" wording in the comment.

The variable is local, so the rename only touches its declaration, the null and length check, and the two index reads. Nothing else in the class or elsewhere in the project refers to it. I'm leaving the parsing logic, the fallbacks and the comments as they are. Existing tests, or a quick check that "16:9", "4:3:2" and "1.5:1" still produce the same mRatio, should confirm that behaviour is unchanged.